The login tests are flaky. A test that taps two buttons on the login screen in a row, such as "get code" and then "log in", can silently lose the second tap, so the flow never completes or a toast assertion checks the wrong message. The helper that logs in by SMS code also returns as soon as a user is stored, which can be before the login screen has finished. The profile-picture check fails because the saved avatar URL cannot be fetched from the local test server. These tests should pass reliably and check the real behaviour.

Right now every interaction in the login tests is a bare `performClick()` on a ButterKnife-bound view. ButterKnife's click binding debounces: once a click gets through, further clicks are dropped until the main looper has run. In `loginByCode` the test taps `gainYanzm`, waits, and then taps `enterCommit`. In `emptyOrWrongInputIsRefused` it taps `gainYanzm`, then `enterCommit`, then `gainYanzm` and `enterCommit` again. Whether the later taps register depends on whether something happened to idle the looper in between. After "please enter a valid phone number" there is no `waitFor`, so the following `enterCommit` can simply be swallowed, and the "please enter a valid code" assertion then reads a stale toast.

The fix I want is a small `click(View)` helper in this test: `performClick()`, then idle the main looper through `shadowOf(Looper.getMainLooper())`. That resets the debounce right after each tap, so the next tap always counts. I'll use it for every tap in the file, including the dialog's `tv_confirm` and the WeChat, agreement, head and gender taps, so no single call site is left depending on luck. The alternative is to sprinkle idles before particular clicks, but that is easy to forget and hides the reason. Having one helper whose name says what happens keeps the intent clear. Across tests the same problem exists, because one test's last click can block the next test's first. That belongs in the shared `AppTest` as an `@After` that idles the main looper, not here.

`loginByCode` currently waits for `Preferences.getLogiongBean() != null`. The bean is probably saved partway through the login, before the activity has done the rest of its work and finished. Callers then open other screens while the login screen is still busy. Waiting on `act::isFinishing` ties the helper to the end of the whole flow, which is what callers actually depend on. The WeChat test still waits on the stored bean, and it then checks the stored profile, so that condition is enough there.

The avatar check in the first-login test fetches `getProfilePicture()` directly. The URL the app saves is the OSS public address, and that address carries no port. Against the local replacement server, that URL does not reach the server. So I'll take only the path from the saved URL, assert that it starts with `/android/head/`, and fetch `http://localhost:<server.port()>` plus that path. This still proves that the uploaded bytes are stored under the path the profile refers to, without pretending that a production-style URL resolves locally. It relies on the endpoint in `AppTest` being a host name (`localhost`) and not `127.0.0.1`, which the shared setup is changing to. The OSS client needs a Host header that an IP endpoint does not provide.

There are edge cases. Idling after a click also runs any work the click posted. Assertions that follow a click, such as toast text or `tvAge` showing "female" after the wheel confirm, now see the settled state, which is what they intend. Idling does not wait for background network threads, so the existing `waitFor` calls after network-triggering clicks stay as they are.

The tests should pin down several things: that a second tap on the same screen is honoured, and that the wrong-code path ends with the "wrong verification code" toast, no stored login and an `UNLOGIN` NIM status. They should also confirm that a code login leaves the login activity finishing, and that the avatar bytes served at the saved path equal the picked image file.